The code makes its null-safe equality checks and non-null parameter checks through a helper whose name, T1.j_2, says nothing about what it does. Readers must look up what `a` and `f` mean before they can follow conditions such as whether a layout key hash gets rewritten. These calls should use the standard Kotlin intrinsics names everywhere, so the intent is obvious and the behaviour stays exactly the same.

In the main screen content, three layout blocks each read the stored value with composer.G(). They compare it to keyHash through T1.j_2.a. The hash is rewritten via C.m_2.o only when composer.O is set or that comparison fails. The same pattern, and the `f` calls used for parameter checks, recur across the other screens and the data classes' equals methods. My reading is that `a` is a null-tolerant equality and `f` is a non-null parameter check, which is what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are. I still need to confirm that against T1.j_2 itself before relying on it.

I'm replacing each call with the fully qualified Intrinsics method rather than adding an import in this file. That keeps the edit local to the call sites and avoids clashing with the other short single-letter names already in use here. Where a file imports j_2 directly, as CallerInfo does, I swap that import for Intrinsics. The guard conditions must stay exactly the same: composer.O first, then the negated comparison. Null on either side has to behave as before, because the stored slot may hold null or a boxed Integer. If anything still references T1.j_2, it needs a check to see whether the helper can go. A test should pin down that the hash write is skipped when the stored value equals keyHash and happens on insert or when the value differs. It should also check that the equals methods and the receiver's idle-state check give the same results as before.